The base activity can only build its presenter through a no-arg constructor, so a presenter that needs the activity it belongs to cannot be used. It should be possible to give a presenter a constructor that takes its activity and have the base activity use it. Presenters with only a no-arg constructor must keep working as they do today.

Right now BaseActivity reads the first actual type argument of the subclass's generic superclass. If that argument is a Class, it calls newInstance on it. Any ReflectiveOperationException is wrapped in an IllegalStateException naming the argument. A presenter that wants a reference to its host activity has no way in. It would have to be handed the activity after construction, which leaves a window where it is half set up. I'd rather let the presenter declare a one-argument constructor and pass `this` to it.

I'll walk the class's public constructors and pick one whose single parameter type accepts this activity, checked with isInstance. That way a presenter can ask for an interface the activity implements, like a view callback, or for a superclass, and does not have to name the exact activity class. If no such constructor matches, the code falls back to the existing no-arg newInstance, so current presenters don't change. getConstructors only returns public constructors, so a non-public activity constructor is ignored. The order is undefined if several match, though that should be rare. Errors from the new path go through the same IllegalStateException. A test should pin down three cases. A presenter with a constructor taking an interface the activity implements gets that activity. A no-arg-only presenter is still created. A presenter with neither throws IllegalStateException. I'll also update the class comment.